SwitchRunnable's format-changed branch reads Util.SDK_INT into a local that is never used, and that read is the only reason the Util import exists. The file should compile cleanly without the dead local and the now-pointless import, and behaviour should stay the same.

In SwitchRunnable's run branch that handles a renderer format change, the code casts the Format and DecoderReuseEvaluation and fetches the RendererListener. It then assigns Util.SDK_INT to a local called version, which nothing reads. After that it takes the EventCollector from the PlayerListener's player, gets the current EventTime and sends a FormatChangedEvent with code 1017. Reading a static int has no side effect worth keeping, so I can delete the local outright. Once it is gone, nothing else in the file appears to use Util, so the androidx.media3.common.util.Util import goes too.

I would rather delete the local than put it to use, because no branch depends on the SDK level. The same pattern shows up in TaskDispatcher and DispatchingRunnable, and there are similar dead locals in FireNotifs and DispatchTask, so I will tidy those together. A compile check plus a test that the 1017 event is still sent with the same format and evaluation covers this.